When the account manager screen goes away while the family member list is still loading, the request keeps running. When the response arrives, the presenter calls back into a view that is no longer there. It updates the list, toggles the loading dialog and may show error toasts. After the presenter is torn down, an in-flight family-list request should be dropped quietly so no stale callbacks reach the view.

Right now loadFamilyUsers chains getFamilyMembers through parseFamilyResponse and calls subscribe with a SimpleDisposableObserver, which returns void, so no handle to the subscription is kept. Nothing ties the request to the presenter's lifetime. The teardown method at the end of the class only nulls accountListener, so once it runs, onNext and onError still fire later. They call view.showFamilyUserList and view.showLoadingDialog on a view that has gone. The view is expected to be an Activity, so this probably means touching a destroyed Activity, and it keeps the presenter reachable until the network call finishes.

I'll keep a final CompositeDisposable field and wrap the chain in disposables.add. I'll switch subscribe to subscribeWith so the observer itself comes back as the Disposable. That avoids holding a one-off field per request, and the composite can absorb future calls from this presenter. In teardown I'll call clear rather than dispose, so the composite stays usable if the presenter is reused and loadFamilyUsers runs again. Calling it after a request has already finished is harmless. A test should start loadFamilyUsers against a source that hasn't emitted, run teardown, then emit. It should check that the view sees neither showFamilyUserList nor showLoadingDialog(false), and that a fresh load after teardown still delivers normally. Other subscriptions in this class may need the same treatment, which still needs a look.